The station cell view and several other screens refer to the per-client usage data type as a class nested inside UsageManager, and that reference no longer resolves, so these files do not build. The references need to point at where the type is actually declared, so the app compiles again without any change to how station cells show names or open the Philips Hue pairing and unpairing URLs.

StationView imports ClientUsageData as a nested member of UsageManager and uses that name in three places. The first is initialize(Group, data), which reads the display name and OUI. The other two are startPairingPhilipsHueBridge and startUnpairingPhilipsHueBridge, which fire ACTION_VIEW intents with the home-control pairing or unpairing URL. The type is probably declared elsewhere as a top-level class named UsageManager$ClientUsageData in the same app package. The dollar-sign form is unusual and I'm not sure why it is named that way, but it is the name that resolves. So I point the import and the three parameter types at it.

I won't add a nested alias inside UsageManager. That would mean two names for one type. The same fix also has to reach ClientDetailsFragment, ClientUsageFragment (which also uses UsageSummary and UsageData in the same form), PortOpeningDeviceSelectorFragment, StaticIpClientSelectorAdapter, StaticIpClientSelectorDialogFragment and RenameClientDeviceActivity. RenameClientDeviceActivity also uses JetstreamGrpcOperation$Callback in the same way. UsageManager itself stays a real class, since static calls like UsageManager.getDisplayName still use it. No logic changes. The check is mainly that everything compiles. A test should confirm that the station cell still shows getDisplayName and getOui, and that the pairing and unpairing methods start ACTION_VIEW intents with the right URLs.